On the remote files screen and the cloud files tab, a list answer that arrives after the user switched tabs is filed under whichever tab is selected then. A refresh can keep stale ticks or leave an emptied list showing. Requests can still call back after the screen is gone. Answers should go to the tab that asked, refreshes should be clean, and nothing should call back after leaving.

Today both TwoFragment and RemoteFileActivity file a list response under the tab selected when it arrives (currentTab, or currentType in the activity), not under the type that was requested. So switching tabs while a request is out puts videos into the picture list. A page-1 answer that comes back empty only shows the failure panel when the list was already empty, so a refresh after everything was deleted keeps the old rows and ticks. Nothing disposes running subscriptions, so callbacks can reach a destroyed fragment or activity. I'll switch on fileType instead. On an empty page 1, I'll clear the list and its checked positions and show the failure panel only if that tab is still selected. I'll also collect each Disposable in a CompositeDisposable from onSubscribe, probably clearing it on destroy; where that clearing goes still needs a look. A per-tab guard in each callback would also work, but it leaves the requests running.

I want one shared test helper that runs against both screens through a leave callback: removing the fragment, or destroying the activity controller. It starts with three videos and two pictures. It switches tabs back and forth and checks that each list keeps its own rows. It ticks two rows, deletes a file and refreshes, then checks that the lock action toasts "请选择文件" because the ticks were dropped. Next it deletes the rest, refreshes, and expects zero rows with ll_media_fail visible. Last, it selects the third tab, leaves, and settles to make sure nothing calls back.